The clinic description screen no longer builds: it passes named arguments the item decorator and the doctor-card-tapped analytics event no longer accept. It should compile again against their current parameter names, keeping the same spacing and the same logged doctor name and speciality.

Right now this fragment builds its list decoration with `VerticalItemDecorator(vertical = …, top = …)`. In onDoctorClick it logs `AnalyticsEventClinicCardDoctorCardTapped(fullName = …, speciality = …)`. The shared decorator and the analytics event probably now name these parameters `space`, `doctorName` and `specialization`. Named arguments in Kotlin must match exactly, so these calls fail to compile. The same kind of rename is going through other screens, such as the past analysis screen, the doctor about adapter and the consultation event data.

The fix I want is only at the call sites. I keep the values as they are: `Dimensions.dpAsPx20` for spacing, `dpAsPx6` on top, the doctor's name, and the first speciality's name or an empty string. Changing to positional arguments would hide the meaning and could break if the parameter order changes. Adding old-name aliases on the classes would bring back the naming the rename is meant to remove. `top` on the decorator probably keeps its name. I still need to look at other users of these two classes. A test should check that a doctor tap logs the same name and speciality values as before.